The data classes in app.data compute their hashCode through a scattered set of helper classes. Order uses app.pager.jobs.Helpers, and other classes use app.pager.jobs.DataClassSupport, app.pager.jobs.DataClassHelpers or common.DataClassHelpers. Each of these names the same folding operations differently. A plain data model should not depend on a pager-jobs package, and the mix makes every hashCode harder to read and review against equals. All data classes, Order included, should fold their fields through one shared support class with one naming scheme. The hash values they produce must not change.

Order.hashCode starts from the id's hash times 31. It then folds the fields in a fixed order with multiplier 31. The scalar fields go through Helpers.hashInt, hashString and hashLong, and the lines list goes through hashList. The nullable strings tableId through note and scheduledFor are added inline as 0 when null, and invoice is added last, also as 0 when null. The arithmetic is fine. The problem is the dependency: a serialized data type in app.data reaches into app.pager.jobs. The sibling classes use three more helper classes whose method names differ, such as hashWithString, hashCombineString and appendHash, for what looks like the same operation.

I'm moving everything onto one support class under the support package, with the names hashString, hashInt, hashLong and hashList. For Order the new names match the ones Helpers already uses, so only the class reference changes. The argument order stays the same: value, accumulator, 31 for hashInt and hashList, and accumulator, 31, value for the others. The nesting and the inline null handling stay exactly as they are.

I could keep Helpers and point the other classes at it, but that would leave data models tied to a pager package. So the shared class goes in a neutral package. The CheckoutRequest toString helper also moves there as appendAll.

The other data classes need the same swap of import and calls. After that, the old helper classes probably have no callers left, but I still need to check before deleting them. A test should build two equal Orders and assert that their hashCodes match. It should also pin the hash of a known Order, with nulls in the optional fields, to the value computed before the move, so any drift in argument order or semantics gets caught.